The playlist screen's click handlers no longer build against the coroutine classes they launch. The constructors of the track-import action and the artist-load coroutine changed: one now expects a differently typed state argument, and the other takes a leading variant tag and no trailing continuation. Update the playlist screen so it builds again and still starts these jobs with the same inputs as before.

In PlaylistScreenContent2's dispatch, case 1 launches an ImportTracksAction and case 2 launches an ArtistLoadCoroutine through CoroutineLauncher.I with mask 3. Both currently pass the raw mutable-state objects, and ArtistLoadCoroutine also gets a trailing null continuation. Those signatures have moved. ImportTracksAction's state parameter is now typed as wm4, an interface whose name is unclear to me. ArtistLoadCoroutine now takes a byte discriminator first and wm4 for its first two state parameters, and it no longer takes a trailing continuation argument. So I pass (byte) 0 up front, cast mutableState5, mutableState6 and mutableState7 to wm4, keep mutableState8 as it is, and drop the null. I am choosing 0 as the variant that matches the current artist-load behaviour, and I need to confirm that against the class's switch.

The casts assume the runtime objects behind these states really implement wm4. I should check where the states are created, because a mismatch would only show up as a ClassCastException when the handler is clicked. The null-check on albumTrackRef2 stays before the launch. Other call sites of both constructors also need updating. A test should tap an album track and an artist and check that each coroutine starts with the expected arguments.